`findSubSequence` declares that it returns an array of nullable elements. When it succeeds, though, every slot is filled. Callers therefore have to add null checks or `!!` on each element even though the values are never null. The return type should say that a non-null result holds only non-null elements.

Right now `findSubSequence` collects matches into `arrayOfNulls<PsiElement>(n)` and returns that array as soon as the last predicate matches. By that point every index from 0 to n−1 has been assigned, as the comment notes. The declared type is `Array<out PsiElement?>?`, so the compiler cannot know this. Every caller has to treat each element as possibly null. Only the outer nullability matters, since it means no match.

I'll change the return type to `Array<out PsiElement>?` and return `found.requireNoNulls()` at the point where `i == n - 1`. I prefer this to an unchecked cast. It is honest, and if the invariant is ever broken it fails right there with an exception instead of surfacing later as a null in a caller. Callers that use `!!` or `?.` on the elements should probably be simplified, and that still needs a look across the project. A test should confirm that a successful match returns all elements non-null and in order, and that a failed match still returns null.